The supports screen fragment, which hosts the NTIU/WUS tabs, the payment-methods row and the service alert banner, no longer builds. It still refers to helpers, view-model scopes, contracts and LiveData or scroll calls by names that the project does not offer, so the whole module fails to compile. The fragment should build again against the project's current APIs and keep its behaviour: same tabs and default page, same argument handling, the same one-shot open and close events, and the same alert banner. The sibling catalogue screen has the same breakage and is being fixed alongside.

The fragment reads its navigation argument, builds a Compose tab selector for the NTIU and WUS pages, shows a payment-methods row and a service alert banner, and observes two one-shot events from the supports view model. Open rebuilds the tabs, close scrolls to the top, and each event is reset to null once handled. The adapter is attached on a later main-loop pass, but only while the fragment is still attached and its binding exists. None of that logic needs to change. What blocks compilation is the names it calls.

Several of those calls go to things that do not resolve. These are the EldeZo tab composable as a top-level function, the getSerializableBundleExtra extension from an extensions package, Koin's activityViewModel, ServiceAlertContract, and a top-level showServiceAlert. Others are member calls with unclear names: n(null) on the event LiveData, W(0, 0) on the scroll view and q0() as the attachment guard. From how they are used, these are plainly the LiveData value setter, smoothScrollTo and isAdded, so I write them that way. The comments around the events already describe a reset to null, and the attach comment describes "only while the view still exists", which confirms those readings.

For the rest, I point each call at what the project actually has. The serializable-extra helper lives in app.extras as SerializableExtrasKt, so I call it statically with the bundle as the first argument. The catalogue fragment gets the same treatment so both screens stay consistent. The service alert view model is typed as ServiceAlertViewContract and obtained through sharedViewModel, which keeps it scoped to the activity as before. The alert layout comes from DalbevanServiceAlertLayout. The tab composable is reached through EldeZoKt.EldeZo. These entry points take positional arguments followed by a composer and two int parameters, so I pass currentComposer, 0, 0 and drop the named arguments. That call shape is awkward, and once things build it probably deserves a second look to see whether a plain composable call would also resolve. For now I want the signatures to match exactly.

The payment-methods row needs a composable that takes a typed list of PaymentMethodItemVO and a background color. That composable is provided in the paymentmethods package alongside this work. What getPaymentMethods on the purchase contract returns is not typed that way here, so I cast it. If it ever returns a list of something else, the unchecked cast itself does not fail; the row fails at runtime when it reads an item, rather than at build time. That is worth checking against the presenter's declared return type, and it would be better to tighten the type there later.

On edge cases, I rewrite the open-event check from "not null and true" to "== true". It behaves identically for null, false and true, and reads more clearly. The argument handling keeps its existing hard cast to SupportsNavigation, so a missing key still behaves as before. Without arguments at all, the let block does not run and navigation stays at its default. The attach guard still checks both isAdded and a non-null binding, because the posted runnable can run after the view is gone.

Beyond compiling, a test should pin down a few behaviours. A true open event rebuilds the tabs once and resets the LiveData to null. A non-null close event scrolls to the top and also resets to null. A navigation argument is read from the bundle. The adapter is not attached once the fragment is detached. The catalogue fragment's argument read and observer should also be exercised, since its view-model contract and observed field are changing too.